When a demand order fails to submit, the listener for the "scp_demand_order_submit_fail" message should release every stock lock held for that order. Today it hands only the order ID to the lock service, so the release is not tied to the order's actual locked detail lines. Orders that never reached locking should also be handled: they should be skipped with a warning rather than passed on to a release call that has nothing to release.

Right now the listener checks that the message carries a demand order ID, warning and returning if it does not. It then calls `scpDemandLockSerivce.releaseLockByDemandId` with just that ID. The release service needs to know which order detail lines to release, so the listener should work them out. The lock records are the source of truth for what is actually locked. I will inject `ScpOrderStockLockRepo` and call `findByOrderId`. From the `ScpOrderStockLockDO` rows I collect the distinct `orderDetailId` values, because one detail line can have several lock rows (for example, one per warehouse), and then pass both the order ID and those IDs to the service.

I could have read detail IDs from the demand order detail table instead, but lines that were never locked would then get a release attempt. Reading the lock table releases only what exists. If no lock rows are found, for example because the order failed before locking, I log a warning and return instead of calling the service with an empty list.

The service signature has to change to accept the detail ID list. Any other callers of `releaseLockByDemandId` need a look too, since they probably still use the one-argument form. A test should check three things: the message releases exactly the distinct locked detail IDs; an order with no lock rows causes no release; and a blank order ID is still ignored.